When two or more push notifications are on screen, tapping any of them opens the app with the values of the latest push, such as its overlayId, instead of its own. Each notification should open with the push it was built from, so users land on the right content.

Right now showDefaultNotification copies the push bundle into the app's launch intent and wraps it with PendingIntent.getActivity using request code 0 and FLAG_UPDATE_CURRENT. Every notification's intent targets the same component and uses the same request code. Android therefore treats them as one PendingIntent, and FLAG_UPDATE_CURRENT overwrites its extras with whatever push arrived last. The notification id comes from notificationId.incrementAndGet(), but only when notify is called, which is after the PendingIntent is already built.

I'll take the id first and use it both as the request code and as the notify id, so each notification keeps its own PendingIntent and its own extras. I prefer this to dropping FLAG_UPDATE_CURRENT, which would just freeze the first push's extras, and to adding a unique data URI to the intent. The tests currently send two pushes that share overlayId "30". The second push should carry "31", and the test should check that the second notification's saved intent holds "31" while the first still holds "30".